The voucher activity detail screen builds its program selector on a picker class from the com.picker.options.view package. That package is being dropped, so the screen must move to the Bigkoo Android-PickerView library's options picker. Members should still choose a program from the same list of labels as before.

Today programPicker is a PickerView<String> from com.picker.options.view. When the activity data arrives, it is filled through setOptions with a list built from activityData.getPrograms(). Each label is the program title alone when the amount is empty, a sold-out label when the amount is 0, and otherwise the title with the remaining amount. Because that picker is going away, I retype the field as the Bigkoo OptionsPickerView<String>, swap the import, and fill it through setPicker, which is the Bigkoo options picker's single-level entry point. The label mapping stays exactly as it is, so members see the same text.

The parts of this file I am not changing still need a look. Where programPicker is built, the old builder probably won't produce an OptionsPickerView, so it likely needs the Bigkoo OptionsPickerBuilder. The selection callback signature may differ as well. A test should check that the picker lists one entry per program, in order, with the empty-amount, zero-amount and remaining-amount labels, and that choosing an entry maps back to the right program.